The UART configuration persistence test covers saving a configuration, choosing it, storing a macro in it, finding that macro again from a fresh view model, and deleting it. It never covers renaming a configuration in use. We want the test to rename the in-use configuration from the second view model and confirm two things: the stored list then holds a single configuration with the new name, the same id and the macro intact, and that renamed configuration becomes the one in use, so the later delete still removes it. Without this, a rename that duplicates, drops the macro or loses the selection would not be caught.

The test's `choose` helper fires a `LineEndingEvent` for a configuration and then idles the main looper. It loops up to 500 times, sleeping between idles, but only while `device.configurationInUse()` is null. So it stops as soon as any configuration is in use, not necessarily the one asked for. That is fine when the device starts with nothing selected. After a rename, though, the device already has the pre-rename configuration in use, so the loop would end at once and prove nothing about the renamed one.

I split the helper. Sending the event moves inline at each call site, and the waiting becomes `awaitInUse(device, configuration)`, which idles until `configuration.equals(device.configurationInUse())`, within the same bound. I could have kept `choose` and added a separate wait only for the rename. But a rename is not a choose: it is a `NameEvent`, not a `LineEndingEvent`, and afterward I want to wait without sending anything. A wait that checks for a specific configuration serves both cases, and it also tightens the existing calls, which now check that the chosen configuration is the one in use rather than merely that something is.

For the new step, after choosing `withMacro` on `again`, I send `NameEvent("Lab")` through `onAgain`. I expect the stored list to become exactly one `UartConfiguration(1, "Lab", [macro, null])`. The id stays 1, the macro stays in slot 0, and there is no second entry. I assert that with the existing `awaited` helper and then call `awaitInUse(again, renamed)`. The final `ClearEvent` and the empty-list check stay as they were, so delete now runs against the renamed configuration. The test name grows to say "RenamedAndDeleted" and a `NameEvent` import is needed.

One weakness is that `awaitInUse` does not fail on timeout, so a wrong in-use configuration shows up only indirectly, through the following assertions. Equality depends on `UartConfiguration.equals` comparing id, name and macros. That probably holds, given how the existing list assertions are written, but it needs a look.